In the video editor fragment, the layout inflater used to build each video chunk view is fetched with a hard-coded string service name. I'd like this to use the platform's named constant, so it reads clearly, avoids typos and lint warnings, and stays consistent with standard Android code.

When VideoEditorFragment builds a chunk, it calls AppState.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.layout_video_chunk into a RelativeLayout. The literal works because it matches the framework's service name. Still, a raw string here hides intent, gets no compile-time check, and is easy to mistype, which would only show up as a null inflater and a crash at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same name, so switching to it leaves behavior unchanged. The file then needs an import of android.content.Context.

I could call LayoutInflater.from(context) instead, but that is a larger change in style. The smallest fix is to swap the literal for the constant and keep the cast and the inflate call exactly as they are. Other raw service-name strings elsewhere probably deserve the same cleanup, but I'm limiting this to this call. No new test is needed beyond checking that chunk views still inflate and show their thumbnails.